The popup that appears when a music change fails does not behave reliably when it is closed. The close button should take the popup off screen every time. The locally cached copy of the video should then show that its music was edited and that it is muted. Today the popup's setup and dismissal go through an indirect platform helper rather than the standard Android calls. That makes the close path hard to trust and hard to exercise in a plain Robolectric test. We want closing to work and to be covered by a test.

The popup class does three things through indirect calls. It gets its layout inflater from `PlatformHooks.getSystemService` on `AppContextManager.INSTANCE.getApplicationContext()`. It sizes itself and works out the status-bar offset from that same context. It ends its `dismiss` override by calling `PlatformHooks.dismiss(this)` inside a try/catch that swallows every exception. Handing `this` to a helper from inside the override is the weak spot. Whatever the helper does, it is not plainly the `PopupWindow` dismissal, and it may re-enter the override. Any failure is silently eaten either way, so the window can stay showing with no sign that anything went wrong. I am replacing it with `super.dismiss()`. That call always reaches the real `PopupWindow` teardown and cannot loop back into our own override.

For the same reason I am dropping the helper for inflation. I will call `getSystemService("layout_inflater")` directly on the application context. I will also read the context through the `AppContextManager.applicationContext` property in the width and status-bar calls. That removes the remaining indirection and is consistent across the class.

The test drives a Robolectric `FragmentActivity`. It puts a video with aid "42" into the new in-memory cache reached through `AVServiceProxyImpl`. It shows the popup at the top, clicks `close_popup`, and asserts two things. First, `isShowing` is false. Second, the cached video has `musicEditStatus` 1 and a muted `videoMuteStatus`. The test relies on the service proxy exposing that cache, which comes from the interface and implementation changes that go with this one. The code that marks and mutes the cached video on close is outside these hunks. I still need to check that it reads from that cache and runs before or alongside dismissal. The try/catch stays, so the test is what actually shows the window goes away.